Event keys reach subscribers as untyped values, so every handler must cast them to String by hand, and a non-string key only fails at runtime. Event keys should be typed as strings so consumers read them directly and mistakes surface at compile time.

In this fragment, the handler for event 535 (the user's phone number changed) casts event.getKey() to String before comparing it with mobile. The handler for 537 casts it twice: once to test TextUtils.isEmpty and again to assign userId. The casts exist only because the event's key is probably declared as Object. Once the event class returns a String key, these casts become redundant noise. I drop them instead of keeping them as harmless, so that the handlers read the typed value directly. Behaviour stays the same. A null key still makes TextUtils.isEmpty return true, so userId keeps its old value. A null or empty number still follows the existing 535 branch logic. While I'm here, I also fix the stray space in getActivity(). managedQuery, which is purely cosmetic.

The event class itself has to change, along with every poster and every other subscriber that casts the key. All of those still need a look, because anything that posts a non-string key will now fail to compile. A test should post 535 and 537 with a null key, an empty key and a valid key. It should confirm that mobile and userId update exactly as they did before.